The generated view-binding classes, including the one for the scroll web view layout, do not build against the standard androidx data binding library. They take a binding component of an unclear type named i.k.d and call and override base-class members with short, unclear names that the library does not have. I want these classes to compile against the public `ViewDataBinding` API and to meet its full contract, so the layouts can be inflated and bound like any other data binding class and the project can use a stock library release.

Today `WebScrollBinding` takes an `i.k.d` as its binding component. It builds its view slots through `ViewDataBinding.j` with a count of 2 and `sIdsMap`, which maps one view id to slot 1. The constructor marks itself dirty and calls `n()`. It also overrides `c()`, `f()` and `k(...)` to clear the dirty flags, report whether any are pending, and ignore field changes. None of these names exist on `androidx.databinding.ViewDataBinding`, so the `@Override` annotations point at nothing. In the real library, `invalidateAll` and `setVariable` are abstract too, and this class never implements them. That is why it cannot compile as it stands.

The fix is to use the library's own names. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, whose protected form also takes an includes argument; I pass null, since this layout probably has no included layouts. The other renames are `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `executeBindings` and `onFieldChange` become protected to match the base class. I also add `invalidateAll`, which sets the dirty flag and requests a rebind just as the constructor does, and a `setVariable` that returns false, because this layout declares no variables. The slot count of 2 and the cast of slot 1 to `NoScrollWebView` stay as they are. Other routes, such as shimming the unclear methods, would keep the class tied to a nonstandard base, so I don't take them.

The same edits are needed in the sibling bindings, for example `FrameOnlyBinding`, `TextPairBinding`, `WeatherImageBinding` and `ConstraintCleanBinding`. Their superclasses' constructors probably need to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout, confirm that slot 1 is the web view, check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and check that `setVariable` returns false.